The VPN server list syncer no longer fits the rest of the app. The settings store, the Firebase success handler and the server download callback now use the project's own preference, task and download types. The syncer still expects the old logging, HTTP client, download, storage and collection helpers, so it does not build against them. I want the syncer to work with those same types while keeping its behaviour: the same three sources, the same fallbacks, analytics events, sync states and saved selection. Without this, the server list cannot be refreshed.

Today the syncer picks one of three sources. Source 1 downloads open_vpn.csv into the cache dir from the vpn.csv.url property, or the default URL, using an ANRequest download builder with the shared OkHttpClient. Source 2 resolves a Firebase Storage reference from configApp.fileVpnFirebase and downloads it to the same file. Anything else copies a bundled asset named by the first entry of localCsvFiles. parseCsv reads the file, keeps only lines that split into exactly 15 columns, resets the sync prefs, writes the first server of the first list as the selection, and publishes Success or Error on syncState. All of this is written against Timber, RxSharedPreferences-style set calls, onNext, StringsKt and CollectionsKt, and the public Firebase and networking APIs.

The neighbours have already moved. AppPrefs now wraps every preference in d2.e_2, so the fields must be cast to that type and written with its b method. CsvCopyHandler now implements r3.e_2 and receives a j6.b_2.a_2 snapshot. CsvServerCallback implements w1.b_2 and gets a v1.a_2 on error. Those handlers are still constructed and attached here, so the syncer has to speak the same types. The constructor takes the x_2 client. Logging goes through nb.a_2.a, with b for the old debug calls and a for the old info calls. State updates use e in place of onNext. The split goes through l_2.Y with a trailing 6, and firstOrNull goes through z8.k_2.U. ThemeUtils.runSafely now also takes a trailing 1. What those extra trailing arguments mean is unclear to me, so I need to confirm them against those helpers.

The download path has no convenient startDownload here, so I build t1.c_2 from its a_2 builder. The tag is "downloadCSV", priority 2 is my reading of the old MEDIUM, and the x_2 client goes on the builder. I attach DownloadProgressListener and CsvServerCallback to the request fields. Then I add the request to the x1.b_2 queue, give it the next sequence number, and submit an x1.e_2 to the executor in u1.b_2. Priority 4 goes to the second executor and everything else to the first. The queue add sits in its own try, apart from the numbering and submit, so that a queue failure still lets the submit happen. I could wrap all of this in a helper, but keeping it inline matches how the file already does the Firebase reference checks.

For Firebase I get the app through FirebaseApp.initializeApp(context) and build the storage instance with j6.c_2.a. The bucket URI is parsed by k6.e_2.c, which throws UnsupportedEncodingException, so the catches change accordingly. The expected bucket comes from the instance's d field, not the raw options string. The empty-bucket rule and the case-insensitive authority check stay. The reference is a j6.h_2 over the parsed URI. The task is a j6.b_2 on Uri.fromFile(file), started when z(2, false) succeeds. Progress, success and failure listeners are registered on its f, b and c collections. Preconditions checks become m_2.b with the same messages.

There are edge cases to keep. Without a network, sources 1 and 2 must still fall through to the local file. Source 2 still requires configApp.firebaseLoaded. Loading must still be published before branching. A null list or null first server must still log "Parse csv failed 1" or "2" and end in Error. The prefs must be written before Success. Other callers of the old AppPrefs and logging APIs probably need the same update, so I will grep for them.

A test should cover several things. A 15-column line must set lastSyncTime, retryLimit 5 and the selection prefs, and emit Success through e. Lines of other widths must be skipped. With no network, the asset branch must be taken. Source 1 must enqueue a request tagged "downloadCSV" that targets open_vpn.csv in the cache dir. A location that is not gs, http or https must throw "The storage Uri could not be parsed."